The falling flakes do not follow the settings people choose. The flake class reads its effect style, alpha, size and sprite list from the shared settings object through accessor names that do not match what that object stores. The preference listener saves these values under other names, such as flake alpha, flake size and snowflake type, so the wallpaper most likely does not build, or the flakes ignore those choices. The flake code should read the same settings the preference screens write, so that effect, opacity, size and flake-type choices show up on screen as intended.

When a flake is set up, it reads several things from Androids.sharedState. The static style comes from getColorEffect. In every style branch, 0 through 6, the per-flake alpha is getOpacity multiplied by a random 0.7 to 1.0. In loadBitmap the base scale comes from getSize, and the list of enabled sprites comes from getDropStyles, which is run through ListPreferenceMultiSelect.parseStoredValue. The same methods also call getColor and getSizeScale on the shared state.

The trouble is that these names do not match how the settings are stored and exposed. The engine's onSharedPreferenceChanged writes flakesAlphaPref through setFlakesAlpha, sizeOfFlakesPref through setSizeOfFlakes, and snowflakesTypePref through setSnowflakesType. Nothing I can point to exposes a getOpacity, getSize or getDropStyles that would return those stored values. The settings class also keeps flake colour behind a differently named getter, and it has no sizeScale at all, yet loadBitmap depends on one. So the flake code and the settings it relies on are out of step, and the whole set of accessor names needs to be made consistent.

I am settling on a single vocabulary and changing the callers to use it, rather than adding alias getters. Aliases would leave two names for every value, and the same drift would come back. In the flake class, the style becomes getSparkleType, alpha becomes getFlakeAlpha, base size becomes getFlakeSize, and the sprite list becomes getSnowflakeType. Each of these matches the setter the preference listener is being changed to call, which should make the data flow easy to trace. I still need to confirm that getSparkleType exists on the settings object under that name and returns the stored effect string. On the settings side, the colour getter becomes getColor so the existing call in the flake code resolves, and getSizeScale is added with a field defaulting to 1f. Nothing assigns it yet, so loadBitmap keeps its current arithmetic: with size 1, the scale comes out between 0.5 and 0.75 before the per-style factor.

The renaming spreads to other files. The engine has to use getFlakeCount in its draw loop, getRefreshRate for the frame delay, and getShadowColour for the background fill. The backgroundColourPref4 handler also has to store through setShadowColour so the fill reads the value the listener wrote. The settings activity and PresetDefaults need to call the renamed save and loadPreferences methods. After that I still need to check for any other callers of the old names across the project.

Apart from the accessor names, behaviour does not change. The style is still static, so every flake switches effect together. Both the style and the colour still go through Integer.parseInt, so a non-numeric stored string still throws NumberFormatException. The 0.7 to 1.0 alpha spread is the same in every branch. Flood fade and flood full still use randomColor instead of the stored colour.

A test should set flakesAlphaPref to 200 and check that each generated flake's alpha falls between 140 and 200. It should change sizeOfFlakesPref and confirm that the regenerated flakes use the new base scale, with the sizeScale multiplier at 1. It should set snowflakesTypePref and check that loadBitmap parses exactly that stored value into its sprite choices. Switching the effect preference should change style for every flake. Finally, the project should compile with no references to the old names remaining.